In DocumentCaptureActivity2, text recognition assigns the result of recognizer.process(...) to a local variable that nothing ever reads. That variable is why the Task import exists at all. The goal is to drop the unused local and the import it needs, with recognition behaving exactly as before.

Right now the recognition step gets the client from TextRecognition.getClient(). It then calls recognizer.process(inputImage), chains a TextSuccessListener and a FailureLogger onto it, and stores the chain in a local Task<Text> named result. Nothing reads result afterwards. The listeners do all the work, so the local is dead. It adds noise and keeps a com.google.android.gms.tasks.Task import around only for that one declaration. The other files in this cleanup are similar: they rename unclear locals and parameters, or inline values that were returned right after being assigned.

I'll call the chain as a plain statement and delete the Task import. Text still has to stay imported, probably because other code in this file uses it. Behaviour doesn't change, because the listeners are registered the same way. There is no new logic to test; it's enough that the file still compiles and recognition still reaches the success or failure listener.